The auction and waterfall classes in the ad-loading package cannot be reached consistently from the rest of the package. AuctionManager is internal and pulls AdInfo2 and BidContext from a stray `bidding` package instead of the package's own types. Sibling loaders should expose a uniform way to get back to their owning BidAdLoader. AuctionManager should also offer a compatible way to drop a cache entry and record a price, so shared callers work across all loaders.

Today AuctionManager is declared internal and imports AdInfo2 and BidContext from `bidding`. Its siblings (AdCacheManager, BidWaterfall, WaterfallBidder, EventReportingCallback) are being moved onto `app.ads5.AdInfo2` and `app.ads5.BidContext`, so leaving this file on the old path would mix two versions of the same type. The class keeps its BidAdLoader in `bidder`. The other loaders expose theirs as `callbacks`, and callers elsewhere probably expect `callbacks`, `adCache` or `state` on whichever loader they hold. I'm making the class public and adding those names as read-only getters that return `bidder`. I'm not renaming `bidder`, because the existing code in this class uses it throughout.

For the cache bookkeeping, `reportLoadFailure` removes an entry from DefaultStatusHolder.DEFAULT, and `reportPrice` already exists. Instead of duplicating their bodies, I'm adding `clearEntry` and `recordPrice` as thin delegates, so behaviour stays in one place. Other files must switch imports to `app.ads5`, and any caller of these new names still needs a look. A test should check two things. First, `clearEntry(id, source)` removes the same entry `reportLoadFailure` would. Second, `recordPrice` forwards its price, id and source arguments unchanged. The three getters should all return the very same BidAdLoader instance passed to the constructor.